When hiding or locking videos fails because storage access is missing, the app asks the user for access, but granting it does nothing: the lock or move never resumes. The interrupted operation should pick up again once the user answers the access prompt, on every screen that offers it.

When the move fails, the callback calls `requestAccess(VideoGroupListFragment.this, 211)` on `playlistImportTask`. But `onActivityResult` only forwards results to `deleteTask` or `pendingPicker`. Nothing hands the grant back to the copy task, so the user's answer goes nowhere. The same gap probably exists in every fragment that calls `requestAccess` on a `CopyTask`, including SearchFragment, the folder list and select screens, the media lists and the playlist detail. Each needs the same fix.

I will not just test `playlistImportTask` in the result branch. That field may be cleared or replaced while the system picker is open. Instead I keep a dedicated `accessTask` reference, set right before `requestAccess`. When the result arrives, I restore it into `playlistImportTask`, clear `accessTask`, and forward `resultCode` and `data`. Clearing it means a later unrelated result with the same code is not delivered to the task a second time. A denial is forwarded too, so the task can react to it. The existing `deleteTask` and `pendingPicker` branches keep their precedence. A test should check that after a failed move, a grant result resumes the task exactly once, and that a later result does not reach it.